Several Observable-returning methods in the native data source never terminate when a required argument is null or empty. This affects DornenorGetHostGameInfoById with an empty currentTimeInMillis, DornenorFlashlogin with an empty appPackage, DornenorGetHostPacketList with an empty currentDate, and DornenorGetRankList with an empty type. In these cases the subscriber gets no item and no completion or error signal, so callers can hang indefinitely and never release resources. When the guard trips, these streams should complete cleanly and emit nothing.

Right now each of these four methods builds its stream with Observable.create. Inside the lambda there is an early guard that calls ObjectUtils.isEmpty on one argument and returns immediately if it is empty. Because nothing is emitted on that path, the emitter is left open: no onNext, no onComplete, no onError. The code comments already describe this. Anything downstream that waits for a terminal event never fires. That includes operators like toList, concat or a completion callback, and possibly a loading indicator, though whether callers depend on such events still needs a look.

The smallest fix that keeps the meaning of "nothing to fetch" is to call subscriber.onComplete() right before the early return in each guard. The stream then behaves like an empty Observable. I could signal onError with an IllegalArgumentException instead. That would push error handling onto every subscriber and could show failures where an empty result is a normal case, so plain completion fits better. I could also return Observable.empty() before calling create, but that moves the check outside the lambda. Adding one call inside the existing guard is less disruptive. The comments above each guard need updating to say the stream now completes without an item. The non-empty path stays as it is: onNext with the CProxClient result. DornenorGetRankList also keeps its fixed "10" argument.

A test should subscribe to each of the four methods with a null argument and then with an empty-string argument. It should assert that there are no values, that completion happened exactly once, and that there are no errors. One non-empty case is also worth checking, to confirm the existing path still behaves as before. That case probably needs CProxClient stubbed, so the test does not depend on native behaviour.